OkCancelDialog has two problems. Its dismiss() silently does nothing once the owning activity is finishing, so the dialog stays open when the activity closes, which can leak a window. Its sizing code also assumes the context is an Activity, so a non-Activity context probably crashes. Dismissal should still work while finishing, and sizing should not depend on the context type.

Right now the size setup casts `context` to Activity just to reach the WindowManager and read the default display, whose width times 0.8 becomes the dialog width. That cast is unneeded, because the dialog's own Window already exposes getWindowManager(). I'll take the display from `window`, so any context that can host the dialog works here.

In dismiss(), the guard returns early when getOwnerActivity() is null or the activity isFinishing(). The finishing check is the bug. Teardown is exactly when callers dismiss, and skipping it leaves the dialog attached. I'll keep only the null-owner check and update the Javadoc to say closing still works while the activity is finishing.

A test should cover two cases. First, dismiss() on a dialog whose owner activity is finishing should dismiss it. Second, with a null owner it should remain a no-op. Callers that relied on the old skip probably need a look.